Push handling in the push message center has two problems. First, a push message whose JSON payload does not parse crashes the app. It should be handled like a message with no id, title or description. Second, subscribing Xiaomi devices to the all-users topic currently goes through a shared vendor wrapper. It should call the MiPush SDK directly, so every MiPush call in the push code goes through the same client.

Right now the message center parses the protocol message with GsonUtil.fromJson into a PushMsgInfo and then reads pushMsg.id, title and description straight away. Gson can return null, for example when the payload is empty or the JSON literal null, and then the dereference throws. That crash comes from something the server sent, not from a mistake in the app. My fix is to guard each of those three reads and fall back to null. I'm not going to bail out early, because the rest of the method can still build a message and the listener should still hear about it. The code below these reads still needs a check to confirm it copes with a null id, title or description, and with a null pushDataPackageInfo. A test should feed in an empty string and the literal "null" and assert that nothing throws.

For the topic subscription, the Xiaomi branch calls TopicSubscriber.subscribe. The new PushWorker already calls MiPushClient.subscribe and MiPushClient.setAlias directly, so I'll do the same here for ALLUSER_XIAOMIPUSH and drop the shared.vendor import. The arguments stay the same: BaseApplication.appContext, the topic, and a null category. Devices that aren't Xiaomi still fall to the default case and do nothing.